The audio player scatters raw magic values, such as the 15000 ms skip in the large and small player views and the intent keys and action codes in the playback service. Skip and intent values should live in one shared place, so the skip amount stays consistent and can be changed once.

In CustomPlayerViewLarge, forward() calls playBack.forward(15000) and backward() calls playBack.forward(-15000). CustomPlayerViewSmall repeats the same literal in its own forward(). If anyone tunes the skip interval, they have to find every copy, and one view could easily drift from the other. AudioPlayerService has the same problem: intent extras like "key_player" and action codes like 100 to 104 are hard-coded, with comments standing in for names.

I'm collecting these into a shared AudioConstants class in the audioplayer model package. Here, that means both calls use AudioConstants.SEEK_DURATION, with backward negating it, so the two directions stay symmetric by construction. The value should remain 15000 ms, so behaviour doesn't change. A test should confirm that forward and backward still move playback by the same magnitude in opposite directions, and that the small view matches the large one.